On the liked-images screen, tapping a wallpaper opens the detail view with a "total" count, but that count is stale. It always reflects the first server reply the list received, even after later loads or a refresh bring a different total. The detail view then works from a wrong total, for example when deciding how far it can page. Tapping an item should hand over the total from the most recent reply, in every place where the list is loaded.

In ImageLikeFragment, each of the three response handlers appends `result.getData().getRows()` to `mList`. The adapter and its item-click listener are created only when `wallPaperHdAdapter` is null, and the comment confirms that later replies just call setNotify on the same list. The anonymous listener reads `result.getData().getTotal()` when it builds the intent. Because the listener is created once, that `result` is the one captured from the first reply, so every later tap sends that first reply's total. `mList` and `page` are fields, so they stay current. The total is the only value stuck at its first state.

I'll add a field, `mData` of type WallPaperImageData. Each handler assigns `result.getData()` to it just before appending rows, and the three listeners read `mData.getTotal()` instead of the captured result. I could instead rebuild the listener on every reply. But that works against the set-up-once structure the code already documents, and a field matches how `mList` and `page` are handled. `mData` is assigned before the adapter or listener can exist, so it is never null when a tap reads it. All three handlers need the same pair of edits, because any of them may be the one that creates the listener. The `page` extra still means the current page, as the existing comment says, and I'm not touching that here.

A test should load one reply, then trigger a second reply (load more or refresh) with a different total, tap an item, and check that the intent's "total" extra equals the second reply's total. It should also confirm that "list" still carries the accumulated `mList`.